Logging out from the settings screen only half-clears the signed-in user: the user id is blanked but not by the app's usual route, so a later screen or launch may still treat the person as logged in. Separately, the new-version window opened from "check version" cannot be reached again to close or inspect it.

Today the logout callback in SettingActivity blanks the id by writing "" straight into App.userId, then logs out of Polyv and deletes the JPush alias. The register screen's loginSuccess also writes App.userId and App.alias directly. App probably has setters that do more than the bare field write, such as persisting the value. Writing the field directly skips that, so the stored state and the in-memory state can drift apart. I'll switch logout to App.setUserId(""), and RegisterActivity to setUserId and setAlias, so sign-in and sign-out go through one path. NotificationReceiver's forced logout removes the stored USER_ID itself, so a direct App.userId = "" there is enough.

For the version check, the callback builds CheckNewVersionWindow and shows it without keeping it. I'll store it in a nullable checkNewVersionWindow field on the activity, using apply { show() }, so the activity can later dismiss it, probably on destroy, and a test can reach it. The field needs declaring. A null presenter still means nothing happens. Tests should pin down that after logout App.userId is empty and the stored id is gone too, and that clicking itemCheckVersion leaves a showing window in the field.